The My List series row currently opens the series details screen through its own copy of fetch-and-open code. Several other row callbacks (anime, episodes, playback) repeat the same code. When the fetch fails, these rows should show the "unavailable" notice, not the generic error notice. The behaviour should live in one place, so every row that opens a details screen acts the same way and stays consistent.

Right now SeriesWatchlistCallback implements Observer<Media> itself. It keeps the holder, builds an Intent to ValleVoActivity with the fetched series under the "movie" extra, and starts it from holder.outer.context. On error it calls AdUtils.showError. onSubscribe and onComplete do nothing. The anime, latest-episodes and playback callbacks are copies of this that differ in the target activity and in the holder or adapter they keep. That duplication is why the error notice can't be changed in one spot.

The shared observer, DetailsOpenObserver in app.ui.search, already takes a context and a target activity class. So I'll make this class extend it and pass holder.outer.context and ValleVoActivity.class, instead of keeping a hand-written Observer. That removes the holder field, which is public, so I should check that no caller reads callback.holder. I'm inferring that the base class still uses the "movie" extra and shows the unavailable notice; I need to confirm that before I update the doc comment. A test should check that onNext starts ValleVoActivity with the series attached and that onError shows the unavailable notice.